The auto-rotating banner at the top of the multi-item list keeps its timer running forever. It starts once when the banner holder is created and is never stopped, so it keeps firing after the banner scrolls away or the screen closes. The banner should rotate only while it is visible on screen. Separately, the item count is wrong when live videos are present and needs correcting.

Right now the banner's view holder creates a `Timer` in its constructor and schedules a task at a 4000 ms period, starting at once. The task only posts message 101 to `handler` when `is_send_message` is set, and the handler does the page change. Nothing ever cancels that timer. Once the banner is recycled or detached, the timer thread keeps posting messages, and the handler keeps paging a view that isn't shown. I want the timer tied to the banner's attach state. I'll add an attach-state listener on `itemView` that keeps its own timer. On attach it cancels any existing timer and schedules a new one. On detach it cancels it and calls `handler.removeMessages(101)`, so no page change already queued runs after detach. I still assign the new timer to the shared `timer` field, because other code probably cancels it there; that still needs a look. Cancelling before rescheduling covers attach firing twice without a detach in between. A test should check that attach, then detach, leaves no running timer and no pending 101, and that reattaching resumes rotation.

In `getItemCount`, when `liveVideos` is non-empty, the count currently adds `return_count + return_count1`. Those depend on conditions, so the total can disagree with the rows the adapter actually lays out ahead of the videos. I'll make that branch add a fixed 2, presumably the two header rows shown whenever videos exist. The empty case keeps `return_count + return_count1`. I should confirm `getItemViewType` and the position offsets in binding agree with 2.